The callback that builds a locked, read-only, unselectable list item after a reply annotation is added still implements `Event.Callback`. The sibling list callbacks in this package now implement the utils package's `x.a_2`. This class should follow the same contract so it is invoked like the others.

Today `PageAddCallback` implements `Event.Callback` and overrides `onResult(Event, boolean)`. The body runs regardless of the success flag. It creates a `NoteItem` whose parent is `outer.owner.item.annot` and whose own annotation is looked up with `AnnotUtil.getAnnot(page, text)`. The sibling callbacks here (`ReplyCallback`, `AnnotResultCallback` and both remove callbacks) now implement `x.a_2` and override `a(x, boolean)`. This class still uses the `Event` type, so it is out of step with them. It should probably be handed wherever `x.a_2` is expected. I am not clear what the names `x` and `a_2` stand for, but that is the shape I have to match.

The fix is to swap the import and interface to `x.a_2`, and rename the override to `a(x event, boolean success)`. The body stays as it is, including its run-regardless-of-success behaviour and the `DataUtil` import. I still need to check every place that creates a `PageAddCallback`, to confirm it passes the instance where `x.a_2` is expected. A test should add a reply and fire the callback through `a` with both `true` and `false`. It should check that the locked, read-only item appears under the replied-to annotation either way.